The screen that lists delayed trips decides whether to warn the driver that they can't apply for a trip by comparing the current driver state to bare numbers (2, 3, 4). It also opens its preferences with a literal mode value. The other screens and adapters that check the same states have the same problem. This is hard to read and easy to get wrong. The code should name what each state means, so every screen stays consistent when the state values are reviewed or changed.

In ViajesDemorados, the `when` on `PrincipalActivity.idEstadoActual` handles three states. In 2, the warning shows the "with trip" text. In 4, it shows the generic "can't apply" text. In 3, the warning is hidden only when `flagNoDisp` is set and there is no second trip. The adapter that greys out items and MapaActivity's marker and legend checks test the same raw numbers. The meaning of each value lives only in comments like "In state 3…". I am moving these to named state values on PrincipalActivity: `EST_CON_VIAJE`, `EST_OCUPADO` and `EST_NO_DISP`, probably defined alongside `idEstadoActual` there. All callers will refer to those names instead of repeating literals. Inside a Kotlin `when`, those names can be compile-time constants (`const val`) or plain vals. Either way the branch behaviour is unchanged, as long as they equal 2, 3 and 4 exactly. That needs a check.

I'm also replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. The values are equal, so it reads the same "Preferencias" store. A quick test should pin down that each state still shows the right text and visibility, especially state 3 with each combination of `flagNoDisp` and `tieneSegundoViaje`, and that other states leave the warning untouched.